The image view holders call Glide and PhotoView through unclear one-letter methods like c, a, i and b. That makes the loading code hard to read and maintain. They should use the libraries' named calls, and images should load exactly as they do now.

In the single-image holder, the Glide chain starts with Glide.c(context).a(url). It then calls i(), a(0.1f), a(DiskCacheStrategy.ALL) and c(R.drawable.pretermitban), and finishes with a(photoView) or b(w, h).a(photoView). Because the same letters are reused for different jobs, the chain can't be checked by reading it. Afterwards photoView.b() runs. I'll write each call under its real name: with, load, asBitmap, thumbnail(0.1f), diskCacheStrategy(ALL), placeholder, override and into. The one call I have to resolve carefully is c with a drawable. Here it becomes placeholder, matching TwoImageViewHolder and ThreeImageViewHolder. The b() on PhotoView becomes disenable(), and I still need to confirm that PhotoView exposes that method.

The logic itself stays as it is. The request still takes item.images.get(0). override is still applied only when both imageWidth and imageHeight are positive, and otherwise the request goes straight into the view. The tag and click listener are unchanged. The other holders need the same renaming, including their asGif paths. A test should pin down the thumbnail ratio, the ALL cache strategy and the placeholder drawable. It should also check that override is applied only when both dimensions are above zero.